The adapter that lists installed apps with a lock switch on each row does not build against the RecyclerView library the project uses. Its base class, its view-holder base, and the methods it overrides use short names that are unclear and are not part of RecyclerView's public API. The same goes for the call that looks up a row's position. The adapter should compile and work as an ordinary RecyclerView adapter. Behaviour must not change: one row per app, the switch reflects blockedMap, and toggles and name taps are reported to the unlock callback.

Right now AppListAdapter extends RecyclerView.g, and its inner AppViewHolder extends RecyclerView.d0. The adapter overrides a(), two b(...) methods and b(int). The click and checked-change handlers ask for the row index through h(). What each one is meant to be is clear from its body. a() returns resolveInfos.size(). One b fills a row. The b that takes a ViewGroup inflates R.layout.item_block_app and builds the holder. b(int) returns the position. None of these names match RecyclerView's public surface, so the @Override annotations and the superclass references cannot resolve. The code around it in the lock feature is also being moved onto the app.lock.data helpers, and this adapter has to compile with it.

The fix is to use the library's own names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and the position lookup becomes getAdapterPosition. I will keep the @Override annotations, because they make the compiler confirm that each method really overrides the framework one. I considered getBindingAdapterPosition, which newer RecyclerView releases prefer. getAdapterPosition is still available and is probably supported by whatever version the project pins, so I will use it and keep the change to a pure rename.

The method bodies do not change. getItemViewType still returns the position, so each row keeps its own view type as it does today. The switch listener still sends the package name, the constant 1 and isChecked. A tap on the name still sends true whatever the switch shows. The bind method still catches and prints exceptions. The holder reads resolveInfos at getAdapterPosition() and does not check that value, which can be NO_POSITION while a row is being removed or laid out. That is worth a look later, but it is outside a rename. I also need to confirm that nothing else in the project calls the adapter through the old short names.

A test should check that getItemCount equals the list size, and that onCreateViewHolder returns a holder inflated from item_block_app. It should check that binding shows the switch on exactly for packages that are keys in blockedMap. It should check that toggling the switch calls onUnlockResult with the row's package, 1 and the new state, and that tapping the name calls it with true.